The shared base activity no longer matches the pieces it is built on. Its dialog callbacks use the old button-style names instead of the dialog callback interface's positive, negative, neutral and dismissed callbacks. The in-app billing code catches an exception type that the billing helper does not declare under that name. The info dialog goes through unclearly named fragment-manager shorthand, and the question dialog uses builder methods the alert builder doesn't offer. The base activity should compile against the current dialog, billing and builder APIs, so every activity built on it keeps showing and handling dialogs as before.

ActivityDefault implements a dialog callback interface. Today it overrides onPositiveButton, onNegativeButton, onNeutralButton and onDialogCancelled, all empty. The DialogCallbacks interface declares onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismissed, each taking a dialog id and a Bundle, so the @Override annotations fail. I rename the four methods to match and keep them empty. Subclasses that override the old names need a look, because they would stop receiving callbacks. The interface also declares getContext(), which I still need to check is satisfied for this activity. In the in-app billing setup and broadcast paths, queryInventoryAsync is wrapped in a catch for IabHelper.IabAsyncInProgressException. I switch that to IabHelper.AsyncInProgressException and leave the reported error string unchanged.

showInfoDialog builds its transaction with X().p(). That shorthand is unclear, and other activities, MainActivity and ActivitySessionSingle, are moving to getSupportFragmentManager().beginTransaction(), replace and commit. I do the same here, so OneButtonDialog.newInstance receives an ordinary FragmentTransaction along with the title, message and R.id.dialog_default_alert. I could have kept a local helper around the shorthand, but spelling out the standard call matches the sibling activities and needs no explanation.

showQuestionDialog chains setRequestCode, setType and show on AlertBuilder. The builder works in terms of a dialog id and a button type, and it has a build step that switches on buttonType. So I call setDialogId(iDialogID), setButtonType(1) and build(). Per AlertBuilder's own comment, type 1 is the variant that passes params, and it is the same type value as before. One thing to watch is that build() can return null, or throw ClassCastException when reusing a fragment of another class under the "DialogAlert" tag. This method ignores the return value, so null is harmless. A test should check that the question dialog appears with iDialogID, and that pressing its buttons reaches onDialogPositive or onDialogNegative with that id. It should also confirm the info dialog still shows, and that an in-progress inventory query reports the async-in-progress message.